Several Kotlin files import common types under local aliases: CompositeDisposable as DisposableBag, Schedulers as IoSchedulers, and elsewhere ContextCompat, LuckyItem and CarCareApiClient under other names. A reader has to look up each alias to learn which library type is really in use, and searches for the real names miss these files. The code should refer to these types by their real names everywhere.

In the switch-car dialog, the disposables field is built from DisposableBag, which is only an import alias for CompositeDisposable. The preferred-car request subscribes on IoSchedulers.io(), which is an alias for Schedulers. Behaviour is correct. The problem is readability and searchability. The same aliases appear in the fragment, the garage presenter and the spin-wheel presenter, so this is a project-wide cleanup and not a fix to one file.

I drop the `as` clauses so each import uses the real name, then change every use site to match: the field initializer and the subscribeOn call here, and the matching spots in the other files. I considered keeping the aliases and adding comments, but that leaves grep broken. Nothing changes at runtime, so this needs no new test. The check is that the project still compiles, because a use site that still says IoSchedulers or DisposableBag fails to resolve. I still need to search the files that are not yet open for any remaining alias imports.